The association end listener still uses the old model API. It reads the owning link through the container type, asks for source and target elements, checks a namespace, and uses dedicated setters for name and visibility. The rest of the project has moved to the newer model interfaces. The listener should work against those interfaces. It must still report the right end element and still forward name and visibility edits to the referenced attribute.

Right now the listener casts the changed model to ElementContainer4 and takes its owning container. It compares that container's root element with the model. When they match it adds the source element to the affected components, and otherwise the target element. For property changes it reads the "referencedAttribute" choice. If the selected element has no namespace, it clears the selection. Then it forwards "name" through setNameValue and "visibility" through setVisibilityValue. These calls belong to the old API, and the surrounding code is being renamed around them: generator signatures, getModelName, setProperty in the realization converter.

My plan is to treat the model as a ModelElementLink. I will use getFromElements and getToElements for the two branches and getParent for the detached check. Both name and visibility will go through setProperty. The key passed is the event name, which in each branch is exactly "name" or "visibility". I am keeping the structure as it is: the root comparison, the null-parent reset of the choice, and the multiplicity and navigable branches. A test should check three things. A root-end change adds the from element and a non-root change adds the to element. An orphaned referenced attribute gets deselected. A name or visibility edit lands on the attribute as a property.